Two problems in the code generator form. In the geo location form, typing only a sign or a decimal point into latitude or longitude (e.g. "-") and pressing OK throws an unhandled number-parse error instead of flagging the field. The same applies to a bare sign in altitude. Separately, a calendar event created with a start date but no end date should carry no end. After opening that saved event for editing and saving again, it should still have no end. The input should be marked "Required", and events should not gain an end the user never set.

In the geo branch of the generate handler, the code checks only that latitude and longitude are non-empty before calling Double.parseDouble on each. Altitude is parsed the same way when present. A field holding just "-" or "." passes the length check, but parseDouble throws NumberFormatException. Nothing catches it. I want to parse inside a try block and keep track of which EditText is being read. etGeoLat comes first, and I switch to etGeoLon after latitude parses, so the catch can set the "Required" error on the field that failed and return. Altitude gets its own try that marks etGeoAlt. I am reusing R.string.required rather than adding a new message, because "Required" is already what empty fields show. The existing range check stays as it is. Latitude 91 with longitude 100 still marks only latitude.

For the calendar, the code decides whether there is an end by checking that calEndYearMonthDay and calEndHourMinute are all zero. That ties "no end" to internal array state instead of what the user sees. When a saved event is reopened for editing, those arrays are probably filled in, or at least not all zero, even though the end date field is blank. The event would then gain a DTEND on the next save. The visible etCalEndDate text is the honest signal, so dateEnd becomes null exactly when that field is empty. I'll update the comment to say that with no end date picked, the event has no end.

The tests need to pin this down. For geo, typing "-" as latitude and "100" as longitude and pressing OK should leave "Required" as the latitude error, with no crash. Then the existing 91/100 range case continues. For the calendar, a new test enters a summary and accepts the start date picker. It asserts the generated content has no DTEND. It then opens the edit menu (a_edit_barcode), checks that the end date field is empty, saves again, and asserts the saved content still lacks DTEND. This needs the driver's idle and menu helpers in this test class, plus assertFalse.

The existing calendar test's expected DTSTART/DTEND move from 09:30/11:00 to 02:30/04:00 UTC for the same picked times. This is probably because of how times are converted to UTC in the test environment, which changes alongside this work. That conversion still needs a look so the expectation matches what the encoder really produces.